The deposit screens can't be driven cleanly from tests or read easily in code. The main-thread update handler loads images by building Glide requests by hand through unclear internal calls. It reads the add-fund and QR screens through field names that don't match their layout ids. It also routes font and image-download results through project-specific wrappers. I want these UI updates to use the public Glide and AndroidX APIs, and the screen fields named after their views (for example `btnProceed`, `tvLimits`, `tvAnnouncement`, `ivAnnouncement`, `upiText`). Robolectric tests can then assert on limits, announcement and UPI text by those names.

`ActivityUpdateTask` is a main-thread dispatcher keyed on a case number. Case 1 takes the add-fund response. It hides the spinner and re-enables the proceed button before parsing, so a bad response still leaves the form usable. If both limits are positive it shows them in Hindi; otherwise it shows the generic "Amount दर्ज करें" hint. Then it loads the announcement icon: an `.svg` suffix goes to `SvgLoadTask` on the executor, anything else to Glide. Finally it shows `amn_text` as HTML only when that value is non-empty. Case 2 fills the QR screen. It shows the second part of the split value, or "—" when that is empty, and loads `qrImageUrl` with a gallery placeholder and an alert error icon. Case 5 hands a `TaskCompletionSource` to a static `ImageDownload.a`. Case 8 passes a `Typeface` to a `TypefaceTarget`.

The problem is mostly legibility and reachability. Both Glide paths call `Glide.b(...).get(...)`, which is unclear, then construct an `ImageRequestBuilder` with `Drawable.class` and the manager's context. In case 2 that needs two casts just to chain placeholder and error. `Glide.with(activity).load(url)` is the public way to get the same drawable request, and it drops the `Context`/`Drawable` imports. I'd rather use that than keep a private builder path that has to mirror Glide's internals. The listener (`ImageLoadListener`) and the placeholder and error resources stay exactly as they are, so visible behaviour should not move.

The field names are the other half. Names like `limitsText`, `announcementIcon`, `proceedButton` and `qrLabelText` don't line up with the view ids, and the tests I want to write read them directly. I'm renaming them on `AddFundActivity` and `DownloadQrActivity` to follow the views, and `qrLabel` to `upiId`, since it holds the UPI id. This file only consumes those fields, so the real rename happens in the two activities. Every other reader of the old names probably still needs a look.

For case 5, I'd rather see what happens than call a static helper with an opaque name. I'll call a blocking download on the `ImageDownload` target and put the result into the source, or the exception if it throws. `ImageDownload` must expose that blocking method, and I need to confirm it matches what `a` did. Only `Exception` is caught, so an `Error` still propagates as before. For case 8, `ResourcesCompat.FontCallback.onFontRetrieved` is the AndroidX contract for delivering a loaded typeface. Whoever posts case 8 must now pass a `FontCallback` rather than a `TypefaceTarget`, which still needs checking.

Edge cases stay as the lines have them. When min or max is 0 the generic hint appears. A transport failure, a non-"success" status or a parse exception also falls through to that hint. Only image URLs starting with "http" are loaded, and SVG detection is case-insensitive. An empty `qrImageUrl` leaves the QR view untouched, and an empty UPI part shows "—". Loading and content visibility are set afterwards regardless.

Tests should pin these down on a stubbed server:
- After the proceed button enables, `tvLimits` reads "न्यूनतम ₹100 — अधिकतम ₹50000", `tvAnnouncement` carries the announcement text, and `ivAnnouncement` becomes visible once Glide finishes.
- On the QR screen for 500, `upiText` shows the stub's UPI id and `qrImageUrl` carries the amount.
- A response missing `max_deposit` falls back to the generic hint.